On the shopping cart screen, when the server returns an empty cart response, the screen stays stuck in its loading state: the loading indicator keeps showing and the screen never reports that the load has finished. A null cart should still leave the current contents alone, but the pending load must end.

Right now bindCart returns immediately when data2 is null. Its doc comment even says null data "leaves everything unchanged". That includes the loading flag and the loading indicator. So a null response probably leaves `loading` true, which may block further refreshes, and keeps the spinner visible indefinitely. A valid cart presumably clears both further down the method. The borrow cart fragment has the same gap in its own cart-handling code, and I'm fixing it in the same way there, with `loading = false`, `setLoadingState(false)` and `dismissDialog()` in its else branch.

I'm keeping the early return so the existing cart, selections and counts are not wiped by a null. Before returning, I'll set `loading = false` and call `setLoadingVisible(false)`. That is better than falling through into the rebuild, which would dereference the null cart. I'll update the doc comment to match. A test should feed a null cart after a pending load and check two things: the loading flag and indicator are cleared, and the previous cart, selectedCount and select-all state are untouched.